Two comments in the login screen name methods that no longer match the code: one says checkSession calls proceedAfterLogin, and another refers to isMainEntry. Readers who follow those names are misled. The comments should name the current callers and method, with no change in behaviour.

In proceedAfterLogin, the comment says both checkSession and onRequestComplete call it. It explains that the isFinishing() guard makes sure the next screen starts at most once. In onCreate, isLaunchedFromMain is set from whether the intent action equals Intent.ACTION_MAIN. This happens before super.onCreate, and the comment justifies that order by saying isMainEntry() may be asked during base setup. Both names look stale. The method that now reaches proceedAfterLogin alongside onRequestComplete is probably onNetworkReady, and the accessor the base setup may query is probably isMainLaunch. I still want to check both against the class and its base before I edit.

I will only correct the names and keep the reasoning in each comment as it is. Both points still hold: the isFinishing() guard still makes repeat calls do nothing, and the field still has to be set before super.onCreate. No logic changes, so no test is needed beyond a normal build.